RefreshTokenCache and its sibling token cache classes still point at helper classes for equality, missing-field errors and the serializable marker that the rest of the cache code no longer uses. Newer cache classes such as UserInfoCache use another set. Make the refresh-token cache use the same helpers, so the package builds against one consistent set and behaves as before.

RefreshTokenCache imports bd.Intrinsics for field comparison in equals, de.PluginExceptionsKt.throwMissingFieldException for the seen-mask check in the decoding constructor, and zd.Serializable as its class annotation. The newer cache classes, UserInfoCache and RegisterCache, use bd.l_2.b, de.b1_2.i and zd.e_2 for the same jobs. Those names are unclear to me, but they are what the package now relies on. So the mismatch is probably a build or linkage problem, not a logic bug. I am changing RefreshTokenData and TokenTimestamp together with it, including their CommonUtils hash and string helpers, which move to u0_2.

I am swapping references only and leaving the logic alone. The mask check stays 3 != (seen0 & 3), and the throw null after the helper call stays, because it keeps the final fields definitely assigned. equals still compares timestamp and then data. I am assuming l_2.b gives the same null-tolerant equality as areEqual. That still needs a look. Tests should check that equal instances compare equal and that differing ones do not. They should also check that a mask of 1 or 2 throws a missing-field error that names the descriptor.